RegistrationGateway is currently public, and two of its suspend calls, getRegistrationStatus and validateRegistration, are declared nullable. Every caller has to guess what a null means. The gateway should be an internal detail of the SDK and should return non-null results, so callers can handle a status or validation outcome directly.

Right now RegistrationGateway is a public interface. getRegistrationStatus returns AggregateNhsRegistrationStatus? and validateRegistration returns ValidationResult?, and the doc comments only say that null can come back. They never say what null means. ValidationResult is already a sealed type that covers both outcomes: Pass, and Failed, which collects every error. A null adds a third, undefined state. Making both return types non-null removes that ambiguity. Implementations then have to fail by throwing or return a real value. I'm assuming the coroutine path already surfaces errors as exceptions, but that still needs checking.

I also want the gateway to be internal. That forces changes elsewhere: public interactors like CheckEligibilityInteractor and GetEligibleCitiesInteractor take it in their constructors, so those @Inject constructors have to become internal. ValidationResult appears in the internal interface's signature, and it is being made public in the same change, so that signature stays consistent. Any implementations and call sites that check for null need cleanup. Tests should check that implementations never return null, and that a failure reaches callers as an error rather than a missing value.